The admin item binding for the voice room info screen sets its name and role text through an unclear helper that sits on AppCompatDelegateImpl. Route both text assignments through the standard data-binding text adapter instead, to match the other generated bindings and keep the code readable.

In ItemVoiceRoomInfoAdminItemBindingImpl, executeBindings writes the admin name to nameText through AppCompatDelegateImpl.e_2.l1. The portrait and frame calls already go through BindingAdapters. The role string goes to roleText the same way under the 0x5L dirty mask. The call tells the reader nothing about what it does, and it ties a binding class to AppCompatDelegateImpl. The sibling bindings are being moved to TextViewBindingAdapter.setText, so this one should follow. I swap both calls for TextViewBindingAdapter.setText. I keep the dirty-flag conditions and the portrait calls as they are.

The imports change with it: AppCompatDelegateImpl goes and TextViewBindingAdapter comes in. I should check that nothing else in the file still uses AppCompatDelegateImpl. Null names and roles should still be handled the way the standard adapter handles them, so I need to confirm l1 behaved the same for null. A test should bind an admin and check the name and role text. It should also check that a change reaching only the 0x5L mask updates the role.